The home tab fetch promises two lists of Anime, but what it actually returns (home sections, then the page's items) no longer fits that type as the related screens change, so callers break. HomeViewModel also needs a plainly named way to start the fetch.

LoadTabFetch's invoke operator builds `sections`, either from SourceManager.fetchHomeSections when `tab` is empty or from the tab-specific path, plus an `animeList`. It returns them as a Pair declared as two List<Anime>. The calendar side is moving to SectionInfo values, and ContentCache is now reached through INSTANCE with a cast. So the section data flowing through here is probably not strictly Anime any more, and the declared type no longer holds. I'll widen both halves of the Pair to List<Any?> rather than invent a new result type. That keeps this class decoupled from whichever section model wins, though HomeViewModel and any other consumers will now need casts or type checks, and those call sites still need a look.

Separately, I'll add a named suspend method that just delegates to invoke. That way HomeViewModel can start the fetch by name instead of through the operator call. I'll document that it yields sections first, then the page's items. A test should pin down that ordering, that the named method returns exactly what invoke returns, and that the `forceRefresh` flag still reaches fetchHomeSections for the empty-tab case.